When a user page that is already open is reopened in place for a different user, the header shows the new profile. The post lists, though, still hold the previous user's items, so the new user's posts get mixed with the old ones. Reopening should show only the new user's posts.

When the profile request succeeds, the code stores data on adapter.profile and sets the title. It then redraws only the header with notifyItemRangeChanged(0,1) and calls loadData. The adapter's imagePosts, placePosts, videoPosts, favorProducts and favorPosts lists are never touched. So when the activity is reused for a new uid, they still hold the old user's rows. The first-page load probably appends to them rather than replacing them. isLoadEnable may also have been turned off by the old user reaching the end, which could block further paging for the new one.

I'll clear all five lists and set isLoadEnable back to true before loadData. A header-only change notification would no longer match the contents, so I'll switch to notifyDataSetChanged. The profile-before-lists order stays the same. A Robolectric test should open the page for uid 2 and wait for that user's post. It then delivers a new intent for uid 1, waits for uid 1's post, and asserts the old post is gone.